The certificate check screen's binding looks up the `time` TextView by an id from the butterknife library's resources, not the app's own `R`. The layout's time view uses the app's id, so the required lookup fails and the screen breaks. The binding should find the view by the app's own `time` id.

Right now `CheckCertificateActivity_ViewBinding` binds every field through the app's `R.id` except `target.time`. That one uses `butterknife.R.id.time`, and a comment says the layout would have to use that same id. `findRequiredViewAsType` throws when the view isn't found. So unless the layout really declares the butterknife id, the bind crashes when the screen opens. The comment is describing a constraint the layout probably doesn't meet.

I'll switch the lookup to `R.id.time` from the app's `R` and drop the comment, so it matches the other fields. I'm not bending the layout to the library's id, because a library-private id shouldn't leak into app layouts. I still need to check that the check-certificate layout declares `@+id/time` on a TextView. A test should open the activity and confirm `time` binds without an exception and is a TextView.